The composable that decides between dark and light theme no longer lines up with the settings store. The store exposes its data flow under a different name and type from what the detector expects. I want the theme to follow the user's stored choice, and the system night mode until that choice is loaded.

Today ThemeDetector gets the container through Helpers.currentContainer(composer). It casts speechEngine to SettingsStore and reads a themeMode field typed as SettingsFlow. SettingsStore has no such field. It exposes its data as a ProjectedFlow called repository, and its keys are plain PreferenceKey objects with no way to write a value. I plan to rename the store's flow to themeMode and keep it a ProjectedFlow. The detector will take that type and get the container from ContainerLocals.currentContainer instead of Helpers. I'll keep the speechEngine cast as it is, though that field name is unclear and worth a look. Other callers of Helpers.currentContainer and of repository probably need the same update.

The store also gets typed DataStore keys. The names "theme_choice" and "last_update_check_ms" stay the same, so values already stored are still found. It gains a suspend write for the theme and a launched write for the last update check. ThemeMode.SYSTEM still applies until the first stored value arrives. A test should check that the first frame follows system night mode, and that darkTheme follows a stored choice once it arrives.